The Client class builds several error message strings in its catch blocks and never uses them, so compilers and linters flag them as unused local variables. I want those warnings gone without changing how failures are handled: the same aborting flags and connection-state callbacks.

In Client, the send path catches IllegalArgumentException and assembles a message string that nothing reads. The startup path does the same for IOException and SecurityException. So does the accept-and-open loop when an IOException arrives while not aborting. Apart from the send path, each of these catch blocks already does its real work: it sets `this.aborting = true` or calls `this.delegate.setDeviceConnection(false)`. The strings are dead locals. Logging them would be one fix, but no logger is used in these blocks, and adding output here is a behaviour change beyond what I want. So I simply drop the locals.

Doing this leaves the IllegalArgumentException catch in the send method empty. That means the exception is still swallowed silently, exactly as before. Server's send method has the identical dead string and gets the same cleanup, and DisplayableCanvas gets a small loop-variable tidy in the same sweep. Nothing observable changes, so the main check is that the build is clean. A test would confirm that an IOException during startup still sets aborting and reports the disconnect to the delegate.